The Robolectric UI tests drive the app by calling performClick() directly on views. That runs the click listener even when the view is hidden, disabled or covered. So a test can pass on a screen a real user could not operate. I want taps in these tests to behave like real user input, so the tests catch broken interactions.

Right now TrainTrackingTest calls performClick() on a train icon and on a station row's tv_parent. That invokes the OnClickListener directly. It skips the touch pipeline and never checks whether the view is shown, enabled or actually reachable. Many tests, among them BlogFilterSortTest, TrustedContactsTest, FareCalculatorTest and Screens, use the same pattern. Fixing only this file would leave the others inconsistent.

I'll route every click through one static helper on AppDriver, AppDriver.tap(view). It can check visibility and enablement and then deliver the input the way a user's touch would. That keeps the rule in one place instead of repeating assertions at each call site. Its exact behaviour still needs a careful look in AppDriver.

The calls here are simple substitutions, and the existing runUntil waits on sheet text stay the same. Afterwards the tests should still find a ", CTL" or ", RVS" suffix on the train sheet and a "Terminus, " prefix on the station sheet.